The helper classes that the home search screen relies on now expose different, Kotlin-style APIs. The article cache singleton can return null, the analytics module is a plain property, and the API result type has a new idle state and an optional error message. The search view model and the other screens that use these helpers no longer build against them. They need to compile again and keep the same search, caching and analytics behaviour.

In HomeSearchViewModel, `initPastSearchCache` assigns `ArticleCacheManager.getInstance(context)` straight into `cacheManager`. That getter probably returns a nullable type now, so I assert it with `!!` rather than making `cacheManager` nullable. A nullable field would force null handling into every place that uses the cache. The cost is a crash if the getter ever gives back null, so I should check that it cannot for a valid context. The drug-viewer launch calls `OmnitureUtil.setmOmnitureModule(...)`, which has to become an assignment to the `mOmnitureModule` property. It still has to run before the intent starts, so that tracking inside the viewer picks up this module. `SearchResultsFragment` and `AllSearchResultsFragment` get the same edit, and `RecentlyViewedAdapter` needs a safe call on the cache getter.

The main-search collector uses `when` over the sealed `ApiResult`. With the new `IDLE` case it is no longer exhaustive, so I add a branch that does nothing. Idle should not push any state to `mainSearchLiveData`. `networkError` is probably nullable now, and `ITypeAheadSearchResponse.Error` still takes a non-null value, so I fall back to an empty string. `getCommonSearchResponseList` is called as a member of the response instead of as a free function. A test should check three things: an Error with a null message posts Error with an empty string, IDLE posts nothing, and a Success holding an empty list still posts NoResultFound and never Success.